The session graph classes take their context and arguments as `h9_2` and `fn0`. These names say nothing about what the classes hold. Both types need names that describe their roles, so that readers of `AppComponent6` and its siblings can tell what each constructor parameter and field is.

`AppComponent6` stores an `h9_2 appContext` and an `fn0 requestArgs`, receives both through its constructor, and later binds `requestContext` to `this.appContext`, again typed as `h9_2`. The doc comments on those base classes already say what they are. `h9_2` is the context a session graph is built for, with its label `A` and a config. `fn0` holds the arguments: a request source, options and listeners. The names are the only unclear part, so I am renaming the classes to `SessionContext` and `SessionArguments` and leaving their fields and constructors alone. Keeping `A`, `a`, `b` and `listeners` as they are keeps this a pure type rename. Accesses such as `requestContext.A` do not change.

Every reference has to move with the rename. That covers the subclasses `SessionConfig` and `SessionOptions`, the new `ServiceSessionArguments`, and the other components, which I still need to check one by one. No behaviour changes. The check that matters is that the whole project compiles with no remaining mention of `h9_2` or `fn0`, and that the existing graph construction tests still pass.